The audio manager's playback commands (previous track, resume, pause) now hand back a reactive response instead of doing their work on the spot. The music player screen still calls them as plain fire-and-forget calls, so these commands may never reach the device. The previous, resume and pause buttons need to actually take effect again. Resume and pause should only report done once the device has answered.

Today the presenter calls mKarAudioManager.playPre() on its own after the ondeviceOffline() check. It calls resume() and pause() inside the Utils.sendRequest subscribe block and emits 1 straight after. With the manager returning observables, a bare call only builds the request, and probably nothing is sent until something subscribes. For playPre I subscribe with a BaseSubscriber<KarResponseInfo> whose onSubscriberNext and onError are empty, because nothing here reacts to the result. For resume and pause, the code already runs inside a background emitter. Calling blockingFirst() there is the simplest fit: it triggers the request and holds back e.onNext(1) until the first response arrives. Nesting a second subscription inside would mean wiring its callbacks through to the emitter. I update the resume comment to match.

There is an edge case. If the observable errors or completes without a value, blockingFirst throws and 1 is never emitted. I need to check how sendRequest routes that. The related queryAudioList call elsewhere now takes pageNo before pageSize. A test should check that each command subscribes to the manager's observable, and that 1 is emitted only after resume or pause responds.